The child-info screen no longer builds after the presenter, the view interface and the base activity it relies on had members renamed. The screen's save flow for signed-in and anonymous users, its loading indicator, its reaction to a login event and its teardown all refer to the old names. The screen should compile against the current APIs again and behave exactly as before: same save paths, same spinner behaviour, same login hand-off, and the presenter still released when the screen is destroyed.

Right now the activity saves a signed-in user's child through `updateChildInfo(token, childInfo)` and an online anonymous user's child through `addChildInfo(childInfo)`. Offline, it saves locally and calls `finishOrSave`. It overrides `showLoading`/`hideLoading` from `ChildInfoView` to start and stop `loadingView`. `onLoginEvent` checks the inherited `isLogin` flag, and `onDestroy` calls `childInfoPresenter.detach()`. Those members have been renamed elsewhere. The presenter now exposes `saveChildInfo(token, childInfo)`, `saveAnonChild(childInfo)` and `onCancelled()`. The view interface declares `showLoading2`/`hideLoading2`, and I can't tell why it uses that numbered form. The base activity's flag is now `loginPending`. So this is a pure follow-the-rename job, not a behaviour change.

I keep every call site in place and only switch names. I don't add wrappers or keep the old names alive, because the `@Override` annotations must match the interface exactly. The presenter's two-argument `saveChildInfo` sits next to the activity's own one-argument private `saveChildInfo(childInfo)` used on the offline path. These are different receivers, so there is no clash, but I need to pick the right one at each call. I also update the comment in `onLoginEvent` to name the new flag. `setShowBabyDialog(false)` stays where it is, and `loginUserInfo` is still stored before the flag check. It is probably worth checking whether other views or activities still use the old names.

Tests should pin down a few things. A signed-in online save hits the presenter with the stored token. An anonymous online save uses the anonymous path, and offline saves locally. The spinner starts and stops through the renamed callbacks. A login event finishes the screen only when the pending flag is set, and then clears the flag. `onDestroy` cancels the presenter.